The work-log chance list callback parses its reply through a JSON helper whose names (a_2.q, e_2, b_2, and methods such as K, A, H, G and D) say nothing about what they do. Reading or maintaining the handling of data.oppPlanProjectList means guessing what each call means. The sibling work-log callbacks use the same helper. The same parsing should be written against the standard fastjson API so the code is readable. The behaviour must stay exactly as it is today: the same failure messages and codes, and the same list of WorkChanceBean passed on success.

Right now ChanceListCallBack.onSuccess casts the reply to a String and parses it with a_2.q into an e_2. If that yields null, it calls onFail(-1, BaseConfig.MSG_REQUEST_ERROR). Otherwise it reads "message" with K. It requires "success" to be non-null and A("success") to be true. Then it takes "data" with H and "oppPlanProjectList" with G, and converts the array with D(WorkChanceBean.class). Every rejection after parsing reports the server message with code -1. The logic is fine, but the helper's names are opaque.

I'm switching to com.alibaba.fastjson's JSON.parseObject, JSONObject and JSONArray. The mapping follows from how each call is used. q parses a string into an object. K reads a string, so it becomes getString. A is a boolean test, so it becomes getBooleanValue. H returns a nested object, so getJSONObject. G returns an array, so getJSONArray. D(Class) produces a typed list, so toJavaList. I'm keeping the explicit get("success") != null guard rather than leaning only on getBooleanValue's default. That way a missing key still visibly fails the same way as false. The comment that names a_2.q has to name JSON.parseObject instead. The same conversion applies to the sibling callbacks: TaskTypeCallBack, ContactListCallBack, ProjectListCallBack and CustomerListCallBack. CustomerListCallBack has no success check, and that difference should stay.

One edge case needs a look. fastjson's parseObject may throw on malformed text rather than return null, so I should check how a bad reply was handled before. Tests should pin down each path: a null parse result, success missing or false, data missing, the list missing, and a valid list arriving as WorkChanceBean items.